The late-stage Bamboo Flight tests print a stream of "DBG" trace lines to standard output while they run. These lines show the GameScreen tick at stage entry, after the cutscene and at the sky rounds. During the sky rounds and the boss fight they also dump player and boss state every few iterations. That tracing was only useful while the tests were being tuned. Now it clutters the build output and hides real failure messages. The tests should run quietly and report only through their assertions, with the same behaviour as before.

The test for scene 24 and the boss test both call System.out.println with "DBG" prefixes. They print Emulator.intField("game.GameScreen", "tick") after entering, after skipCutscene and after the sky intro. Inside the sky-rounds loop, every 20 iterations, they print the round (phase2), player health and the lives count held in baseY. Inside the boss loop, every 10 iterations, they print player position, state and health, plus boss position, state/stateTimer, cooldown and facingRight. None of these calls feed an assertion. They only read fields, so the simulation never depends on them.

I am deleting these print statements outright. I could put them behind a flag or a logger, but I don't want to add new switches just to keep tracing that is no longer needed. The surrounding logic stays as it is: aimAtNearest, fightBoss, the 1500 and 2000 iteration caps, the stageCleared/gameOver exit conditions and the assertions. One thing to check is that none of the removed expressions had side effects that the loops relied on. They are field reads through intOf, bool and field, so taking them out should not change the timing of the emulated game.

The same cleanup fits the early test, which has a matching System.err "DBG" dump every 50 steps and an unused NO_KEY constant. Hud also carries leftover static helpers (waitingForItem, scrollEnabled, setScrollEnabled, rewardBonus) that probably need a check to confirm nothing references them before they go. No new test is needed. The existing assertions, "the three rounds were not cleared" and "the boss was not beaten", should still pass unchanged.